On the profile screen, a malformed server reply while loading profile data fails silently and gives the user no feedback. When the avatar upload fails, the "头像上传失败" toast is raised from the background thread, which can crash or never appear. The upload's HTTP client is also never closed. Users should see a clear error in both cases, and the upload should release its connection.

When the profile data response is parsed, a JSONException is caught, its stack trace is printed, and nothing else happens. The user sees nothing and the screen probably stays empty. A short toast saying "网络异常,请重试" in that catch block tells them to retry. That code already runs in a callback that calls show(), so it is probably on the UI thread, but that still needs a look.

The upload method creates a DefaultHttpClient inline, executes the post, and drops the client without shutting down its connection manager. Its catch block calls ToastUtils.showShortToast directly, but the method runs off the main thread, since its success path already posts work through runOnUiThread. Showing a toast from a worker thread without a Looper throws. I will keep the client in a local, do the execute and parse inside try, and call getConnectionManager().shutdown() in finally, so it runs on both success and failure. I declare j as final before the try so the success Runnable can still capture it. The failure toast moves into runOnUiThread. A test should force an exception during upload and check that the toast appears without a crash and that the client is shut down.